When a merchant adds a product and picks or takes a large photo, the image grid on the add-product screen decodes that local file on the main thread. With big camera photos the screen stutters or freezes. Also, when a row is reused as the empty "add" slot, an image still loading for that row can land later and hide the add sign. Both should be fixed.

Today onBindViewHolder treats server images and local photos differently. Server URLs go through ImageLoader with mOptions, but a local photo is set with setImageURI on a Uri built from model.ImageUrl. That decodes the full file synchronously on the main thread, and the result is not downsampled. The empty-slot branch sets ic_input_add directly. It never tells ImageLoader to stop a display task that may still be running for that ImageView from an earlier binding. So a late-finishing load can overwrite the add sign on a recycled holder.

I'll send local photos through ImageLoader too, as a "file://" URI built from ImageUrl. That gives them the same off-thread decoding, sizing and options as server images. It also lets the loader track which view each task belongs to, so a stale result is dropped when the view is rebound. In the empty-slot branch I'll call cancelDisplayTask(holder.image) before setting the add icon. The Uri and File imports are then unused. Tests should check that a captured photo gives the grid two items, a photo plus the add slot, and that the product saves with its image.